Tests that talk to the local backend get flaky and slow late in a full Robolectric run. Screens and applications from earlier tests are never destroyed, so they stay subscribed to the app's EventBus. They react to the current test's events by sending their own requests, which delay this test's answers and change rows in its backend. Each test should start with only its own application listening.

Today Backend.start resets ClickUtils.lastClickTime, clears the ButterKnife click guard and starts BackendServer on the default port with the seed file. It does nothing about EventBus.getDefault(). Screens leave the bus in onDestroy, and Robolectric does not destroy them when a test ends, so subscribers pile up across the run. Every stale subscriber answers the new test's events with real requests. I'll clear them at the same point where the other per-test resets happen, before the server starts.

EventBus has no public way to list or clear its subscribers, and swapping in a new default instance would mean app code holding a different bus. So I'll read the private typesBySubscriber map through reflection. I'll copy its keys into a list first, because unregister changes that map. Then I'll unregister every key that is not RuntimeEnvironment.getApplication(), since the current application probably registered itself during setup and must keep listening. The reflection depends on that private field name, so an EventBus upgrade could break it. A test should check that after start, a leftover subscriber is gone from the bus and the current application is still registered.